Image loading in this fragment and across the app goes through calls with unclear names like `f_2.a().a(...)` and `com.a.a.b.f.c_2`. That makes the code hard to read and maintain. Every use should call the Universal Image Loader's public API by its real names, with no change in behaviour.

Right now MySpaceFragment gets the image loader singleton through `f_2.a()`. It loads the small account avatar with `.a(url, avatarView, ImageOptions.avatarOptions())`. It also wraps the list's scroll handling in a `com.a.a.b.f.c_2` built from that singleton and `this`. The same `f_2.a().a(...)` pattern turns up in many other classes: cover views, thumbnail tasks, holders, dialogs, the splash loader. Changing only one class would leave the codebase split between two ways of calling the same loader. So I update every call site together and import `com.nostra13.universalimageloader.core.ImageLoader` in each.

The avatar call maps directly to `ImageLoader.getInstance().displayImage(...)`, with the same URL, view and options. The null check on `getAvatar_small()` stays as it is. The scroll listener needs more care. `PauseOnScrollListener` takes explicit pause-on-scroll and pause-on-fling flags, while the current `c_2` call passes only two arguments. I choose `false, true`, meaning keep loading during a slow scroll and pause during a fling. I still need to confirm that this matches what the two-argument form did. The fragment must still receive the scroll callbacks it relies on, so `this` stays as the wrapped listener.

A check should pin down three things: the avatar still appears, loading pauses on fling, and the fragment's own scroll handling (load-more, touch) keeps working.